The tests in WelfareTabTest carry comments such as "job 30", "job 36", "job 37" and "job 38". These refer to internal work-item numbers that mean nothing to someone reading the suite today. Some of them sit in front of comments that do explain the test. Drop the job-number references so that only descriptive text remains. The tests should read on their own, without pointing at tracking numbers that nobody can look up.

Several test methods in WelfareTabTest are preceded by comments tying them to job numbers: showsTheBannerAndTheFourListsEachByItsType, grabsARedEnvelopeFromTheList, grabsARedEnvelopeFromTheBanner and showsAnOpenedRedEnvelope. Two other comments start with a "job N:" prefix followed by a real description. One covers the review account that sees neither the red-envelope tab nor red-envelope slides. The other covers drawn, emptied, ended and not-yet-open red envelopes. The numbers add nothing a reader can act on. The method names already describe the behaviour.

I'll delete the bare "job N" comment lines outright. For the two descriptive comments I'll strip only the prefix and keep the explanation, because it says something the method name doesn't. That is better than deleting every comment, which would lose that information. It is also better than rewording the comments into some new convention. Test logic, annotations and assertions stay exactly as they are. No behaviour changes, so no new test is needed, and the suite should pass unchanged. Other test files in the project probably carry the same kind of job comments and are likely being cleaned the same way. Those are worth checking so the convention ends up consistent across the suite.